The JavaScript game never learns how a share ended. After a share attempt, `callJsFun` does nothing, so the game cannot react to success, failure or cancel. An unknown share type shows the "分享参数错误！" tip but then goes on to look up a platform with an empty name. The game should receive a `shareCallBack` event carrying the result code and the share type, and a bad share type should stop after the tip.

Today `callJsFun` is a static method with an empty body. `backType` is an instance field, so a static method could not read it anyway. The script side never hears about the result. I'll make `backType` static so the listener callbacks and the static path share one value. `callJsFun` will then build `CSEvent.sendEvent("shareCallBack",backType,shareType)`. Engine script has to run on the GL thread, so I'll post it with `Cocos2dxHelper.runOnGLThread` and call `Cocos2dxJavascriptJavaBridge.evalString` from there. Calling `evalString` straight from a UI or SDK callback thread would be the wrong thread. I'm assuming `shareType` is already a static field, and that still needs a check.

In the share switch, the `default` branch shows the tip and then breaks. That lets `shareName` stay empty and still reach `getPlatform`. Returning there instead stops the bad call. Tests should check that a share without the client installed shows "分享失败！请安装QQ客户端" and then evaluates a line containing `shareCallBack",2,<type>`. They should also check that a QQ share hands off its intent and reports `shareCallBack",1,<type>`.